The menu handling in our main activity and the search lookup in PageActivity match menu items by hard-coded numeric ids that happen to equal the current generated resource ids. Adding, removing or renaming any resource can shift those numbers. The menu then silently opens the wrong list, or nothing at all, and the page search can crash. Menu item selection and the search item lookup should keep working whatever resources change, with each item still opening the same audio mode and title as today. The shared-preferences mode should also read clearly instead of as a bare number.

The options-item handler switches on the selected item's id and compares it against literals such as 2131361911, 2131361912 and 2131361940. A comment above them admits that these numbers must equal the generated ids and are not tied to R. Each case builds an Audio task with a mode number, executes it, and sets the action bar title. Own lists use mode 3 and Wall uses mode 4. Downloaded uses 2 and Recommendations uses 1. The popular genres run from 20 upward, with Alternative at 41 and Electropop & Disco at 42.

The root problem is that the build regenerates these ids and nothing keeps the literals in step. Any new layout, string-backed id or menu entry can renumber everything after it. The switch still compiles, but a tap can then land on the wrong case or on none. PageActivity has the same weakness: it calls menu.findItem(2131427477). If that number drifts, findItem returns null, and the SearchView cast and setup that follow depend on a real item carrying that action view.

The fix is to refer to the ids symbolically through R.id in both places, so the build keeps them correct. I'm not adding a lookup table or switching to string comparison on titles. The code already switches on item ids, and R.id constants are meant for exactly that. This keeps the structure and changes only what each case label names. As the app module's own R, these fields should be compile-time constants, so they work as case labels. That would need a look if this code were ever moved into a library module. For each case I need a clear name: own, wall, downloaded, recommendations, and popular_ followed by the genre. The menu resource has to declare ids with exactly these names, which needs checking. The same applies to page_search in the page menu.

The risky part is keeping each mapping exact, because the old numbers are not in menu order. 2131361938 is the "Другое" entry, and its title reads "Популярные: Прочее". 2131361936 is Speech with mode 39, and 2131361937 is Electropop & Disco with mode 42. Alternative keeps mode 41. I follow the case comments, not numeric adjacency, when I attach each symbolic id, and I leave every mode number and title string untouched. If two labels end up naming the same id, the compiler rejects the duplicate case, which gives a useful guard. The stale comment about the numbers needing updates can go once they no longer exist.

While I'm here, getSharedPreferences("app", 0) relies on a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says the same thing directly, and the preferences file and its contents stay the same.

A test should open each menu entry and check the Audio mode and action bar title it produces. It should cover especially the irregular ones: Alternative at 41, Electropop at 42, Speech at 39, and "Другое" at 38 with the "Прочее" title. Another check should inflate the page menu and confirm that the search item is found and carries a SearchView. Ideally, one check would add an unrelated resource and rerun these, to show that nothing depends on id values any more.